Our JSON parsing adapters cast every scalar read to `String` or `Boolean` by hand. This covers user data, calendar events, actions, user info and list items. Reads through `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` are all wrapped this way. The casts add noise to long field switches. They also hide the real type of each read: if a field were ever wired to the wrong adapter, the mistake would surface as a runtime cast failure, not a compile error. The scalar reads should assign directly with no casts, and parsing behaviour must stay exactly the same.

Today each field loop in `UserDataAdapter` selects a name with `reader.selectName(FIELD_NAMES)`. For scalar fields it calls something like `Adapters.StringAdapter.fromJson(reader, $composer)` and casts the result to `(String)` or `(Boolean)` before storing it in a local. The same pattern repeats in `CalendarEventAdapter`, `ActionDecoder`, `UserInfoAdapter`, `ItemJsonAdapter2` and `ItemJsonAdapter3`. The casts exist because the read is treated as returning a plain object. As a result the compiler cannot check that a `String` field is fed by a string adapter.

The fix I want is for these scalar adapters to carry their value type, so `fromJson` on `StringAdapter` yields a `String` and on `BooleanAdapter` yields a `Boolean`. Then the casts at every call site can simply go. Whether the shared `Adapters` holders already expose typed instances, or need their declarations tightened alongside this, still needs a look. The cast-free assignments only compile if they are typed. I could instead keep the casts and silence warnings, or wrap each read in a small per-type helper. Both leave the type knowledge at the call site rather than in the adapter, and the helper route adds indirection for no gain. Dropping the casts is the smallest change and lets the compiler do the checking.

Behaviour should not shift. The nullable adapters still return null for a JSON null. For example, `phone` in `UserDataAdapter` goes through `NullableStringAdapter` and is deliberately not checked later, and `isVouchersLinkEnabled` goes through `NullableBooleanAdapter`. Both assign a possibly-null reference as before. Required booleans such as `requiresUpdatePhoneNumber`, or `isConfirmationRequired` in the calendar adapter, are still stored as `Boolean`, and any later unboxing happens where it did before. Removing a checked cast to the same type does not change nulls or values.

The non-scalar cases stay as they are. The URL adapter, `DayMonthSerializer`, `AuthIdentifierTypeAdapter`, and the object and list wrappers are outside this work, and so is the end-of-object branch that reports the first missing required field in order. Other adapters elsewhere in the project probably follow the same cast pattern. I should sweep for remaining `(String)` and `(Boolean)` casts on these four adapters so the codebase ends up consistent.

Tests should pin down that parsing output is unchanged. A full user-data payload should populate every scalar field. A null `phone` and a null `isVouchersLinkEnabled` should be accepted. An object missing a required field should still report the same missing name, such as `email` in `UserInfoAdapter`. Equivalent round-trips for a calendar event and a list item with `isSelected` and `isDisabled` would cover the boolean reads.